The blast spell scene no longer builds against the current engine library. It still uses the older names for loading and releasing animation sets, playing sounds, clearing cached frame textures, reading an actor's category, placing an effect and adding it to the scene. Bring it in line with the library, as the other spell scenes are being brought in line, without changing what the blast does in game.

Right now the scene loads animation set 18 into an AnimationPlayer, plays clip 0 at speed 50, and plays sound 10. When the blast fires, it walks scene.actors and skips every actor whose category value is not 3. It casts the rest to Creep, freezes each one for subState, and attaches an IntroAnimation placed at posX, posY + 1 with 9, 0, 100000. Afterwards it drops frames 0 to 10 of set 18 from the texture cache and unloads the set. All of that logic is fine. The problem is that the calls and types it goes through (images.load/unload, sound.play, textures, AnimationBank, Actor.kind, start, addActor) no longer match the library.

I could keep the old names alive as aliases in the library. But Bonus, Flash and Quake are moving to the new names, so I'll do the same here: getAnimation/release on images, playSound, painter.removeByName with AnimationCache.animNames, casting to TimedSprite and checking its z against 3, place, and addEntry. This is a pure rename. Set index 18, the frame count of 11, sound 10, the comparison with 3 and every argument stay exactly as they are. The Creep cast still depends on the category check, so that check must stay a skip when the value is not 3. To test it, cast a blast with a mix of actors. Only category-3 actors should be frozen and get the effect, sound 10 should play once, and afterwards set 18 and its 11 cached frames should be released.